Two problems in the utility code need fixing. An unknown or missing segment number makes the service-lookup routine crash instead of doing nothing. Converted timestamps also use a 12-hour clock, so afternoon times look like morning ones and sort or compare wrongly. Both should behave correctly.

Right now the routine that maps seg_no to a service name passes serviceMap.get(seg_no) directly to Log.v and to writePropertiesFile. Log.v probably throws on a null message, and writing a properties entry with a null value is probably also a problem. So any seg_no that is not in the map, or a null seg_no, leads to a crash or bad data. I want to look up the service name once, store it in a local, and return early if either it or seg_no is null. That leaves the properties file untouched when there is nothing valid to write. I prefer this to adding a default service name, because guessing a service for an unknown segment would send requests to the wrong place. Callers should still be checked in case they expect a write to always happen.

The timestamp formatter uses the pattern "yyyyMMddhhmmss". hh is the 1–12 hour field, so 13:05 and 01:05 give the same string. Changing it to HH gives the 0–23 hour field. Tests should check that an unmapped seg_no and a null seg_no both return without throwing, that a mapped one still writes its value, and that a 14:30 input formats with "14" in the hour position.